OfferResponseTracker no longer compiles. The DXL JSON on DomainDigitalOffer is no longer reachable as a plain `dxlJson` property. The tracker must still parse each digital offer's DXL JSON into an OffersDXLResponse and collect the results, so offer response tracking keeps working.

In two places the tracker filters a list down to DomainDigitalOffer instances. For each one it builds a Moshi adapter for OffersDXLResponse, parses `it.dxlJson`, and adds the result to `responses`. DomainDigitalOffer is probably changing elsewhere so that the JSON is exposed through a `getDxlJson()` method rather than a Kotlin property. Once that happens, the property access here no longer resolves. The smallest fix is to call the accessor at both sites and leave the parsing and collection untouched.

I'm not reworking the repeated `Moshi.Builder().build()` calls or the `map`-used-for-side-effects pattern here. That would widen a compile fix into a behaviour review. Since fromJson can return null, null entries may still land in `responses`, as they do today. I still need to search the rest of the project for other `dxlJson` reads. A test should check that a DomainDigitalOffer's JSON is parsed and appended exactly as before.